The schedule editor activity, BjrcAc, keeps the id of the entry being saved in a public property named `rom`. The name says nothing about its purpose. Other classes read and write it, such as the delete confirmation dialog and the schedule tip binder, so anyone reading those call sites has to look up what `rom` means. Please give it a name that plainly describes it as the schedule's id, with no change in behaviour.

Today `rom` holds the id of the entry being saved. In add mode it gets `Random.nextLong()`, which can be any Long, negative ones included. In edit mode it gets `alarm.id`. It is then passed as the first argument when the `Alarm` is built and sent through the router. Outside the activity, `ScheduleTipBinder` sets `ac.rom = alarm.id` right before calling `ac.edit()`, and `ScheduleDeleteBindView` passes `activity.rom` to `rouScheduleDelete`. The only problem is the name. I'm renaming the property to `scheduleId` and leaving its type, default of 0 and public mutability alone, because both external classes depend on being able to assign and read it.

Renaming alone also means updating every reference, including the comments that cite the old name: the doc comment on `ScheduleDeleteBindView` and the note in `ScheduleTipBinder` about the assignment happening before `edit()`. I'll search the project for any other `.rom` usages, for example in layouts, reflection or other activities, before I call the rename done. The compiler catches Kotlin references but not string or comment mentions. Behaviour shouldn't change at all. A quick check should confirm that adding a schedule still sends a random id, editing keeps the existing id, and deleting sends the same id that was loaded.